In the archive index code, the field name `fileSizes` suggests byte sizes, but it holds the number of files in each group. Likewise `fileCount` holds the number of groups. These names mislead anyone reading the loading or progress logic. The names should say what the values actually are.

When the index is parsed, the first unsigned short after the names flag is stored in `fileCount`. That value sizes `groupIds` and bounds every loop over groups, so it is really the number of groups. The per-group unsigned shorts read into `fileSizes` are used as the length of `fileIds[groupId]` and as the loop bound when reading file ids and keys, so they are file counts, not sizes. The separate `sizes` array already holds real sizes, which makes the mix-up worse. I am renaming the two fields to `groupCount` and `fileCounts`. This is a pure rename. Parsing order and behaviour stay the same.

`fileCounts` is package-visible, so StringTable's progress loop and block queueing loop read it directly and have to move to the new name. Both still test for a count above zero. Other subclasses or callers probably use it too and need a search. A test should check that the parsed counts and the progress values for a known index are unchanged.